The forward-extra test takes an open form on to the post-match step, but its fake form describes post-match incompletely. The form data has no finish-reason selections for started and not-started matches, so the test never exercises the part of post-match that shows why a match ended. The shell's favorites endpoint is also left unserved while the test runs. The test should build a form that carries those finish-reason answers, with sensible first values selected, and serve empty favorites. That way the forward-to-post-match path is checked against a realistic form.

Right now n1_forwardExtraTakesTheOpenFormOnToPostMatch builds a DwfTestData.Form with a few plain answers. It then loops over Status, DisciplineStatus, DisciplinePeriod, EndMatchAfter and OfficialAuthorized and appends a hand-written selection property with a single "-" option of value -1 to formXml. Nothing describes how a match finishes. Post-match probably reads FinishReasonStartedMatch and FinishReasonNotStartedMatch from the MatchDetails message, so those selections have to be in the served XML. The test also does not serve memberportal/external/user/ProcessQueryFavorites. I plan to serve empty favorites via ShellTestBase.favorites("", "", "") so that request is probably answered cleanly.

The finish reasons live inside MatchDetails, not in the form properties that formXml collects. Giving Form its own API for that seems heavier than this test needs. Instead I subclass Form anonymously and override toString to insert the two selections right after the opening MatchDetails tag. The started reason offers FINAL. The not-started reason offers -1 and NOSHOW, with -1 first so nothing real is chosen. The existing status selections repeat the same XML by hand, so I write a small selection(name, values...) helper and route those through it too. The helper marks the first value as selected and uses each value as both option name and value. That changes the status options' display name from "-" to "-1", which seems harmless for these tests.

One edge case is the string replace: it depends on the exact text <message name="MatchDetails"> appearing in the form's serialized output, which still needs a check. If that text isn't there, the insertion silently does nothing. Separately, the leftover explore() debugging test in HomeFeedTest, which only prints rows, can go.